HomeFragment refers to its layout, view IDs, strings, colours and drawables by raw integer literals, such as 2131558499 for the layout and 2131951859 for a string. Nobody can tell which resource a number means, and any change to the resource table can silently point the code at the wrong resource or crash at runtime. The fragment should refer to every resource by its symbolic name through the app's generated R class, so the code is readable and the compiler catches mismatches. Behaviour must stay the same: the same views, texts, colours and images, and the same error when a required view is missing.

Right now HomeFragment inflates its layout with layoutInflater.inflate(2131558499, ...). inflateBinding then looks up about thirty children with ViewBindings.findChildViewById, passing hard-coded integers. Each lookup falls back to a local missing(id) helper, which throws a NullPointerException carrying the resource name from view.resources.getResourceName. Elsewhere the fragment calls getString, ctx.getColor and setImageResource with bare numbers. These include the first-connect tip span, the "auto select" label, the not-connected status text and colour, the connect button drawable and the no-network toast. None of these numbers says what it refers to.

The root problem is that the values are frozen copies of what aapt assigned at one point. They are not references. Adding or removing a resource can renumber the table, and then the literals point at something else. That fails quietly or through a confusing "Missing required view" error. Referencing R.layout, R.id, R.string, R.color and R.drawable ties each call to a named resource. A rename or deletion then becomes a compile error. The fragment imports MainActivity and TrimmedTextView from packages under com.pack.deeply.words, so I import com.pack.deeply.words.R.

I could switch to the generated FragmentHomeBinding.inflate, since the method rebuilds exactly what view binding would generate. I keep the hand-written structure instead. The constructor call passes a specific subset of views in a specific order. Several lookups run only to assert the view exists and never bind a field: the guidelines, all_state_label, data_usage_icon, loading_view, panel_view, server_name_max_two, server_sub_text and free_badge. Changing how binding is built is a bigger, riskier step than naming the resources. I keep the missing() helper and every existence check as they are, only with symbolic IDs.

The main edge case is getting each mapping right. Every literal must become the name that really holds that value in the current resource table. For example, 2131099710 is used in both the span colour and the status colour, so both must map to the same R.color.accent. 2131951859 appears twice and maps to R.string.auto_select in both places. I need to check each name against the layout XML and the values files rather than guess from the Kotlin variable names. The names in fragment_home must exist with those exact IDs, in snake_case. The SpannableString flag 33 and other non-resource integers stay as they are, because they are not resource references. Changing them is out of scope.

Other classes in the app use the same pattern: BindingDialog, ClickHandler with its dialog style and redeem layout, and the toast coroutines for the service and settings screens. I convert them the same way, importing R and naming each layout, ID, string and style. I still need to search the project for any remaining large integer literals in resource-taking calls.

A test should pin down that inflateBinding succeeds on the real fragment_home layout and returns a binding whose root is a ConstraintLayout. Each bound field should be non-null. A Robolectric or instrumented check on the status texts should confirm that the not-connected string and the accent colour resolve to the expected values. A build that compiles against R is itself the strongest check that every referenced name exists.